Attribute wildcards of the "not" kind (##other) resolve the wrong attributes. Attributes outside the excluded namespace get no declaration, and attributes inside it are looked up. Separately, an element with no known schema info makes the later element-info loop fail instead of being skipped. Both should behave correctly.

In the wildcard attribute lookup, the NSCONSTRAINT_NOT case reads the excluded namespace from the constraint list. It then calls getTopLevelAttribute only when the attribute's URI matches that namespace through Encodings2.sameNamespace. That is backwards. A "not" constraint allows every namespace except the listed one, so the lookup should run only when the namespaces differ, and a match should fall through to the break. The fix is to negate the condition. Nothing else in that case needs touching. A test should check that an attribute in a foreign namespace resolves under ##other, and that one in the excluded namespace does not.

In the loop over elementInfos, the code fetches `known` through getXMLElementInfo and then tests `info` for null. `info` comes straight from the enumeration, so the guard probably never fires. When the lookup returns null, isAbstract(known) then receives null, which likely fails or gives a wrong result. The guard should test `known`, so that elements with no schema info are skipped. A test should use an element name that is missing from the model.